The permission checking and requesting code goes through helpers with unclear names (f_2.b, C.f_2.d, C.f_2.b, b_2.w, b_2.v, and a k_2 map type) instead of the standard AndroidX compat APIs. Nobody can tell from reading it what a grant check, app-op check, rationale query or request actually calls, and tests cannot reliably drive it. The grant, rationale and request flows, including the Xiaomi app-op path, should call the well-known AndroidX APIs and keep their current behaviour. The location request flow (already granted, denied, denied with "don't ask again") should be covered by tests.

Right now `PermissionChecker` decides a grant by calling `f_2.b(context, permission)` and comparing the result with `PERMISSION_GRANTED`. It does this inside a try/catch, so a `RuntimeException` counts as not granted. On Xiaomi devices at M or above it goes another way. `C.f_2.d` maps the permission to an op, and a null op means granted. Otherwise `C.f_2.b` is called with the op, `Process.myUid()` and the package name, and the result must equal 0 while the runtime permission also checks as granted. `minSdkByPermission` is a `k_2<String, Integer>` with capacity 8, and `shouldShowRationale` loops over `b_2.w`. In `PermissionHelper`, both the main request path and `DirectRequestAction` call `b_2.v(target, permissions, requestCode)`.

From the arguments and how they are used, these calls line up with `ContextCompat.checkSelfPermission`, `AppOpsManagerCompat.permissionToOp` and `noteOpNoThrow`, `ActivityCompat.shouldShowRequestPermissionRationale` and `requestPermissions`, and `SimpleArrayMap`. I'll call those directly. I could call the platform methods instead, but `checkSelfPermission` and the rationale query only exist from API 23, and this class still guards on `Build.VERSION.SDK_INT < M`. The compat layer keeps the older levels working without extra branches. Keeping the current helpers and just renaming them would leave a layer of indirection that adds nothing.

The behaviour around these calls stays as it is. The try/catch stays. A null op is still treated as granted. The app-op result is still compared against 0, and both conditions still have to hold on Xiaomi. The map keeps its capacity and entries. I still need to check that the compat methods match the old helpers on edge cases, for example whether `permissionToOp` returns null for the same permissions.

Other code moves along with this. The Kotlin `PermissionCallbackAdapter` now implements `RequestHandler`. Its granted, rationale and denied callbacks are `onPermissionsGranted`, `showRationale`, and `handleRequest` with a `RequestSource`, and `showRationale` re-requests through `RequestAction.requestPermissions`. Its imports point at `sdk.provider.PermissionHelper`. The tests should pin down three things under Robolectric. First, an already granted location permission is reported as "granted LOCATION 2" and no request is made. Second, a denial while the rationale shows reports "denied LOCATION". Third, a denial without a rationale probably reports the "never ask" outcome. The tests depend on the requests reaching the framework, where `shadowOf(activity)` can record them. The third case should pin down the "never ask" path.